The report review route "audit/report/{id}" only shows a "举报审核" header and the report id. A reviewer cannot do anything with a report there. It should let them add a note and then either remove the reported content or dismiss the report, with the outcome shown on the page.

In PlainRoutes the "audit/report/{id}" case draws the header and the id argument inline, so that screen is a stub. The other review screens are getting real bodies built on AuditViewModel: the queue, an item with approve or reject, and now a report. I want the report screen to live with them rather than grow inside the route table. So the route will hand off to the shared report page with the id and the back callback. That page keeps the same header and args, then adds a note field, error and message text, and two actions that call resolveReport with "remove" or "dismiss".

The id is still unwrapped with !!, the same as the neighbouring routes. Both buttons should be disabled while isSubmitting is set, so a decision cannot be sent twice. Resolving a report does not navigate back; the result shows as the state message instead. A test should check that each button calls resolveReport with the right action and the typed note, and that the message appears afterwards.